The route preview card formats its total distance with its own helper, while the turn-by-turn view uses a separate distance utility. Distance text should come from one shared formatter so both screens show it the same way. Java callers also need a stable class name for this Kotlin file.

Right now RoutePreviewComposable builds the total-distance label with getDistanceTextWithUnit from app.util. TbtDataObserver builds its center distance text with DistanceUtil.GetDistanceString. Two helpers mean the preview card and the guidance view can drift apart in rounding or units. I'll route both through RouteFormatter in the binding package: formatDistance gives the single string for the preview, and formatDistanceParts gives the split array the TBT view already expects. I'm not keeping the app.util helper as a wrapper, because that leaves two entry points again. Java classes across the navigation code are also being moved onto NavigationController's @JvmField members and the renamed startDriving method. So I'm pinning this file's facade with @file:JvmName("RoutePlanPreviewKt") so the Java class name doesn't depend on the file name.

Other places that call getDistanceTextWithUnit or DistanceUtil still need checking and moving over. A test should check that formatDistance gives the same text as the old helper for the unit-switch boundary and for zero distance. It should also check that formatDistanceParts splits the value and unit the way TBTView uses them.